The key handling in OptionMenu matches number-pad keys by raw integers (54, 52, 56, 50), which makes it hard to tell which key moves the cursor which way. The number-key cases should read as the named keys they are, with navigation behaving exactly as it does now.

OptionMenu's key switch pairs each direction with two cases. One is a negative device key code (-4, -3, -2, -1). The other is a bare integer: 54, 52, 56 and 50. Those integers are the character codes of '6', '4', '8' and '2', so they are the numeric keypad's right, left, down and up keys. The lcdui Canvas class already defines these as KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. I'll use those constants and import Canvas, since the file currently imports only Graphics and Image from that package. The values are identical compile-time constants, so the switch stays legal and nothing changes in behaviour.

I'm leaving the negative codes as plain numbers. They are device-specific soft or arrow codes with no portable Canvas constant, and mapping them through getGameAction would change which key presses register. A check should confirm that pressing 2, 4, 6 and 8 still moves and scrolls the cursor as before in both multi-column and compact layouts.